The API interfaces (IMDb rating, shows, people, Trakt sync) are declared against short, unreadable type and annotation names instead of the standard Retrofit Call, GET, Query, Path, POST and Body. That makes them hard to read and to call from new code, such as fetching a show's IMDb rating from OMDb. They should use the normal Retrofit names.

ImdbApi today declares getImdbRating with an annotation f(a = ".") and two parameters marked t(a = "i") and t(a = "apikey"), returning b_2<ImdbRating>. These read like a GET on the base URL with query parameters and a call wrapper, but the names are unclear. So anyone calling the interface has to guess what the return type offers. I want a new loader that fetches a show's IMDb rating by its IMDb id and hands the result to a Callback through enqueue. For that, the return type needs to be retrofit2.Call.

I'm mapping each annotation one for one to retrofit2.http.GET and Query, keeping the "." path and the "i" and "apikey" parameter names exactly as they are, so requests don't change. I considered putting adapters around the odd names, but that only hides the problem. The same mapping applies to the sibling interfaces: s becomes Path, o becomes POST, a_2 becomes Body, and okhttp3.ad becomes ResponseBody. The other callers in the project still need a look to confirm they compile against Call. A test should pin down that getImdbRating builds a request to the base URL with the i and apikey query parameters set.